The XML loader in XMLHandler opens an asset file to parse it but never closes the stream. Parsing many asset files leaks file handles over time. Every stream opened for parsing should be released once parsing ends, whether it succeeds or fails.

Right now the method declares `in_s` inside the try block, opens it with `context.getAssets().open(xmlFile)`, and hands it to `parser.setInput`. Nothing ever calls `close()`. If parsing succeeds, the stream is simply dropped. If parsing throws, the catch for IOException prints the trace, sets `parsedArrayList` to an empty list and returns, and the stream is still open. Either way the handle stays open until something else reclaims it.

I'll move the declaration of `in_s` to the top of the method with the other locals and initialise it to null. Then a finally block can close it when it is non-null, and it will swallow the IOException that `close()` may throw so the already-computed return value is not disturbed. I'm not using try-with-resources because the open sits in the middle of parser setup inside the existing try, and a finally keeps the current catch handling intact.

A missing asset leaves `in_s` null, so the null check matters. A test should check that the stream is closed after a normal parse and after an IOException, and that a missing file still returns an empty list.